The NPC code, like the rest of the game, uses bare magic numbers. The 1000 for milliseconds and the 3 for a west-facing fish are unclear and easy to get wrong. The values should read as named meanings from the shared Constants, and the random helper should lose its redundant local. Behaviour must not change.

In the NPC constructor, mChangeDuration is set from rnd(MIN_CHANGE_TIME, MAX_CHANGE_TIME) and then multiplied by a literal 1000 to turn seconds into milliseconds. curDirection is set to a literal 3, and only a comment says this means swimming left. This class implements Constants, so named values there are the natural fix. I use ONE_SECOND for the multiplier and WEST for the direction. That only works if WEST equals 3 and ONE_SECOND equals 1000. I still need to confirm both in Constants, and check that the movement code that reads curDirection treats 3 as west. If either value differs, the fish's behaviour changes without any warning.

The rnd helper stores its result in randomNum and returns it straight away, so I return the expression directly. The masking with 0x7FFFFFFF and the modulo stay as they are, so the range stays inclusive of max. A test should check that a new NPC starts facing WEST with a change duration between MIN_CHANGE_TIME and MAX_CHANGE_TIME seconds, and that rnd stays within [min, max].